When a user opens a recommended scene from the Discover tab and taps Add twice quickly, while the first save is still running, the scene can end up in My scenes twice. The user meant to add it once, and the duplicate clutters their list and has to be deleted by hand. The wanted outcome is that a rapid second tap on Add has no further effect: the edit screen closes, and the scene appears in the logged-out scene list exactly once.

The only change is to the test class, so I am pinning down behaviour rather than changing the edit screen here. The existing test already walks the flow: go online, open the recommend tab, load abilities, open a category, pick a card, tap Add, and check that the logged-out scene count grows and that the edit activity finishes. The new case follows the same path but picks the last card in the category. That way it adds a different scene from the earlier test, and a leftover from that test cannot make the count look right by accident.

The user's quick second tap is two calls to ScreenTestSupport.touch on btn_create_scene, one right after the other, before the first save completes. I assert that edit.isFinishing becomes true, so the flow still ends normally. Then I give the list up to 3000 ms to grow past before + 1. That wait is meant to time out, because a late second save may land after the screen finishes, and I do not want a race to slip through. The test ends by asserting the count equals exactly before + 1.

The button click path in RecommendEditActivity still needs a look to confirm it ignores a tap while a save is in flight. If it does not, this test should fail and show the bug. Touching through ScreenTestSupport, not calling performClick, matters because it goes through the same touch dispatch a real user's taps would.